Deleting match schemes in bulk goes wrong today. If any one of the selected schemes is referenced by an invoice match record, every selected scheme is refused with the "referenced by invoice match" message, including schemes nothing uses. Only the schemes that are actually referenced should be blocked, so that unused schemes in the same selection can still be deleted.

Today the delete op gathers the ids of all selected schemes into matchSchemeIds. It then makes one QueryServiceHelper.exists call against InvoiceMatchConst.ENTITY() with a "matchscheme in" filter. That returns one boolean for the whole selection. The loop over dataEntities checks that same isExist flag for every entity, so a single referenced scheme puts the error message on all of them. The single round trip is worth keeping, and the comment says so. A per-scheme exists call inside the loop would fix the result but would hit the database once per scheme.

So I keep one query with the same filter but ask for the matchscheme field with QueryServiceHelper.query. I collect the returned values into a Set<Long> and test each entity's "id" against it. Several match records can point at the same scheme, and the set absorbs those duplicates. The message text and resource key stay the same. A test should select one referenced scheme and one unreferenced scheme and check that only the referenced one gets the message. It should also check that a selection with no references produces no messages.